The stream helper classes in the dialogs package implement the raw Predicate, Function and Consumer interfaces. They store their captured fragment and ids as Object and cast on every call. A wrong type then fails only at run time with a ClassCastException. They should be typed so the compiler catches mismatches.

SelectExercisesIdPredicate implements raw Predicate today and keeps the fragment as an Object. Inside test it casts that field to SelectExercisesToAddToSession and casts the value to UUID before calling isNotInSession. Nothing stops a caller from passing the wrong fragment or a stream of the wrong element type, and the mistake surfaces only as a cast failure when the stream runs. The sibling helpers have the same pattern. I'll parameterise them all: this one becomes Predicate<UUID>, the field and constructor take SelectExercisesToAddToSession, and test takes UUID directly. The other option would be to keep Object and add instanceof checks, but that still fails at run time and adds noise.

Call sites probably need a look, because raw streams feeding these helpers must now carry the right element types. The types have to line up along the chain: Integer to Cursor to UUID to SessionExercise. A test should check that test returns exactly what isNotInSession returns for a given UUID. It should also confirm that the only behaviour change is the missing casts.